The routing handlers are hard to read and maintain. Each `handle` opens with an opaque `g8.f0_2.f(this, contentRequest)` call. Each class also runs an unexplained `e8.p_2.C0("…")` call in a companion `init`. The wanted outcome is that every handler plainly states its "this request must match me" precondition and has no unexplained class-load side effects.

Every route handler, this app-switch one included, has a companion `init` block that passes its own class name to `e8.p_2.C0`. That call runs once, when the class loads, and its purpose is unclear. Each `handle` then starts with `g8.f0_2.f(this, contentRequest)`. Given its arguments, that call probably checks that the route's `matches` holds before doing any work. Neighbouring handlers also use unclear types and accessors (`e_2`, `renviTro.b()`, `v()`, `h()`). I want the guard to say what it does, so I am replacing it with a `checkCanHandle(contentRequest)` call on the `Route` side. I still need to confirm that `Route` provides it, or add it there.

I am dropping the companion inits in every handler at once rather than keeping one anywhere, because nothing in the handlers reads anything they set up. I still need to look at whether `e8.p_2` does anything elsewhere that other code relies on. In this file the rest of `handle` stays as it is: a null `externalUrl` still returns Ignored, and the query is still stripped before the slashes are trimmed. Tests should pin down two things. Calling `handle` with a request whose kgo type is not "app" fails the same way the old guard did. A request whose type is exactly "app" still reaches the URL handling and returns Ignored.